Feed sections declare `loadSubItems()` as returning a list of `ii0.b_2`, a type whose name says nothing about what it is. Callers cannot tell these are subscription handles to clean up. The return type should be the RxJava 3 disposable type, so the contract is readable and callers can dispose them.

Every feed section overrides `loadSubItems()` and returns `List<b_2>` or `List<ii0.b_2>`. `AccountSuggestFeedSection` and its siblings all just return an empty list. The name `b_2` is unclear. The surrounding comments, such as "nothing to subscribe to" and "no sub-item subscriptions", suggest the list holds subscription handles, which in an Rx codebase means RxJava 3's `Disposable`. I want the signature to say that directly.

The type belongs to the override contract, so it probably comes from the base declaration in `FeedItemSection`. That base declaration and any callers that collect or dispose the result need to move to `Disposable` at the same time, or the overrides stop compiling. I still need to check those. I am not adding a typealias, because it would keep the unclear name alive. Each section file only swaps or adds an import and changes its return type, and the empty-list behaviour stays the same. The check is mostly at compile time: all sections should compile against the new signature. A test could also confirm that these sections still return an empty list.